On the video detail page, three things go wrong. While the player is in fullscreen, the volume keys do nothing, because every key press is taken by the page instead of only Back. After a paid join succeeds and the course page opens, the join button never switches to "已报名". And when a join fails, for example because the server cannot be reached, nothing happens at all. Volume should work in fullscreen, a successful join should show as joined, and a failed join should show "报名失败，请稍后重试", so users are not left guessing.

In VideoDetailActivity, onKeyDown checks only whether agPlayer.screen is SCREEN_FULLSCREEN. If it is, it calls Jzvd.backPress() and returns true whatever the key code is. So a volume press in fullscreen closes fullscreen and never reaches the platform. I want the fullscreen branch to fire only when keyCode is KEYCODE_BACK, and every other key to fall through. The existing plain-back branch stays as the next case.

In the join coroutine, the path where the server answers 200 or 505 opens the course page and then posts a PayFailRunnable with delayTime, even though the join worked. That looks like the wrong runnable was used. PaySuccessRunnable is probably the one that sets the button to "已報名"-style joined state, meaning "已报名", but I still need to check what it does. The catch block around the whole call is empty. A null amount or orderId hitting the !! operator, a ClassCastException on the response, or a network failure are all swallowed, and the user sees nothing. I will show a toast through ToastUtils with "报名失败，请稍后重试" and update the comments that now say errors are swallowed. A catch-all toast is coarse, but it covers every one of those failure kinds with one message. The stale-token path returns before the catch, so it still goes to login.

For tests, the existing fullscreen test gets one more step: send a volume-up press while in fullscreen, check the player stays fullscreen, and only then press Back. For the join, after the web intent carrying video_id=3 and a token, I idle the main looper for 500 ms and expect the button text "已报名". I still need to confirm that delayTime fits inside that window.

To cover the failure case, I point api.base at a local port where nothing listens, join again, and wait for the toast. I restore the real server port in a finally block so the stale-token check that follows still talks to the test server. The test name changes to describe all three outcomes.